Several classes use local and field names that hide what they hold. In LocationActivity, the TextView that shows the resolved city is named te. The loop variable for each address component in the geocoding response is named arraynumbers. Similar unclear names appear elsewhere in the app, such as a logout dialog method called showMoneyDialog. These names make the code harder to read and maintain. They should say what each thing is, and the app's behaviour must not change at all.

In LocationActivity the field te holds the TextView found by R.id.textloaction. The Handler on the main thread sets it to longname after parseJson2 has parsed the response. Inside the parsing loop, arraynumbers is one JSONObject taken from the address_components array. The code reads its "types" array and, when a type equals "locality", reads its long_name and short_name. The names te and arraynumbers say nothing about this, and arraynumbers even suggests a number array when it is a single address component. I am renaming them to locationText and component.

This is a rename only. I am not touching the parsing logic, the logging, or the odd-looking id textloaction, because that id is a resource name tied to the layout. Renaming it would spread the change into XML for no gain. The existing behaviour stays as it is. longname remains null when no component has the locality type, and the view then shows "null". Fixing that belongs in a separate change, not a naming cleanup.

te is private and arraynumbers is a local, so nothing outside this class refers to them. Every use in the class has to be updated together: the findViewById assignment, the setText call in the Handler, and the three getters on the component. The other files in this cleanup get the same treatment, for example showMoneyDialog becoming showLogoutDialog along with its caller. No test needs new behaviour pinned. It is enough that the project compiles and the city text still appears after a lookup.